The app module's dependency setup cannot be read or trusted. It calls helpers with unclear one-letter names on the Room builder and in the mock configuration. It passes HttpClientProvider arguments under names the provider no longer takes. It asks the database for a DAO getter whose name does not match what it returns. The module should use the plain, named library calls and the current parameter and getter names, so it compiles and is easy to follow.

The database setup chains `.e()` onto `Room.databaseBuilder` before the migrations. The mock setup passes `P_2.g()` as a map argument. Both names are unclear, and the `b6.P_2` import exists only to serve `P_2.g()`. In other files, `P_2.i(...)` calls are being turned into `MapsKt.mapOf`. That suggests `P_2.g()` is probably an empty map, so I pass `emptyMap()` and drop the import. I read `.e()` as the main-thread-query allowance and use `allowMainThreadQueries()`. I still need to check that this matches the current behaviour and that no database code relies on something else.

HttpClientProvider now names its constructor parameters `extraInterceptor` and `appVersionInterceptor`, and it adds interceptors in a fixed order. So `provideRetrofit` has to stop passing `mockFitInterceptor =` and `versionInterceptor =`, or it won't compile. The mock interceptor becomes the extra interceptor. The session interceptor stays unset here, so it is skipped. AppDataBase is renaming `getLineDao` to `getUsersSettingsDao` to match the `UsersSettingsDao` type it returns. `provideLineDao` therefore has to call the new getter; what it returns does not change. Any other callers of `getLineDao` still need a look. A test should pin down three things. The database builds and runs both migrations. `provideLineDao` returns a `UsersSettingsDao`. The built Retrofit client carries the mock, logging, timeout and app-version interceptors in the order HttpClientProvider defines.